On the video timeline, when the user drags the strip and lets go with some speed, the strip keeps scrolling from momentum. The video does not follow. It stays at the frame where the finger lifted, while the middle of the timeline ends up at a different time. The preview and the timeline then disagree. The seek listener should keep receiving seeks while the strip coasts after release, so that the video matches wherever the timeline comes to rest.

Today the scroll callback recomputes mCurrentTimeMs from scrollX on every change. It reports onVideoProgressSeek only while mDragging is true. On ACTION_UP or ACTION_CANCEL, mDragging is cleared and onVideoProgressSeekFinish fires. Any scrolling that happens after that, such as a fling, updates mCurrentTimeMs silently, and nothing tells the listener. That silence is the bug.

I want a separate flag, mFlinging, that I set at the moment of release, and I want the scroll callback to report seeks when either flag is on. I could simply stop clearing mDragging on release. But mDragging also gates the finish callback and probably the touch-down logic, so I'd rather keep its meaning as "finger down" intact. The awkward part is knowing when to turn the new flag off. I'm not adding fling-end detection. Instead I clear it in setCurrentTimeMs, because that is the programmatic move that must not report a seek. Once playback or other code positions the timeline, later scroll changes stay quiet again.

One known oddity remains: onVideoProgressSeekFinish fires before the fling's seeks arrive. Listeners probably need a look to confirm they tolerate seeks after a finish. A test should pin down three things. After a release, scroll changes report seeks. setCurrentTimeMs, both before and after a release, reports nothing. A plain touch without a drag leaves the flag off, since it is only set when mDragging was true.